The splash screen activity raises a number of IDE and lint warnings: an unused import, a display-height call whose result is thrown away, an unnecessary view cast, a needless empty array passed to the background task, and a bare 2000 ms sleep. The same cast and constant noise appears in other activities. I want these cleaned up without changing what users see, so that real warnings are not buried.

Right now the splash activity reads the display width, calls display.getHeight() and ignores the result, then stores half of the width in the preferences. That call does nothing useful, so I can drop it. When there is no connection, the dialog's OK button is fetched with a cast to Button. The cast is only there to call setOnClickListener, which is already defined on View, so the cast is not needed, and neither is the Button import once it is gone. The retry path runs new Splashtime().execute(new Object[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array, so doInBackground behaves the same. The hard-coded Thread.sleep(2000) should refer to a named SPLASH_TIME constant, and I need to make sure that constant still equals 2000 ms so the delay stays the same.

The other activities get the same treatment. I drop the redundant casts on findViewById, which depend on its generic return type in the SDK the project compiles against, so that is worth a quick check. I also use Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW in place of an instance-qualified field and a literal action string. None of this should change behavior. A test, or a manual run, should confirm that the splash still waits two seconds, that the offline dialog retries and dismisses once a connection is back, and that the stored width values are unchanged.